Looking up a locally stored vehicle by its plate is meant to tell callers two things: which vehicle it is, and whether it is the account's primary (default) vehicle. Today the use case does neither properly. It offers only a nullable data-layer realm object with no default flag, and the default-vehicle check it relies on has no logic behind it. Screens need the vehicle and the flag together, in domain terms, to show and handle the default car correctly.

Right now `buildUseCaseObservable(vrp)` is typed as `RxObservable<VehicleRealm?>`. That ties a domain use case to the data layer's realm model. It flatMaps each result into `isDefaultVehicleUseCase.isDefaultVehicle(vrp, it)`, but `IsDefaultVehicleUseCase` only holds the repository and defines nothing, so the chain has nothing real to call. I'll give that use case the actual check: read the stored account once and pair the vehicle with whether `primaryVehicle` equals the vrp, answering false when no account is stored. This use case then returns that pair, the vehicle plus its default flag, as a domain result instead of the realm type.

On the lookup side I'll go through `getVehicleByVrpLocalUseCase.getVehicleByVrp(vrp)`, which returns an untyped mapper observable. Its emissions may be an `OptionalValue` wrapping a `Vehicle`, or possibly a bare `Vehicle`, so I unwrap defensively with safe casts. An empty optional then becomes a null vehicle rather than a crash. Tests should cover four cases: a found vehicle that is primary gives true, a found vehicle that isn't primary gives false, a missing vehicle still emits with a null vehicle, and no stored account gives false.